On the order edit screen, choosing a sender or receiver from the address book does nothing. The picked contact is never written into the form, so a shipper has to retype the name, phone and address by hand. Picking an address should fill the form on the edit screen the same way it already does on the one-click delivery screen. A saved edit should then carry the picked receiver through to the order.

In FSWOrderEditActivity, onActivityResult only passes the start-site, end-site and company request codes on to the presenter's backDataHeadle. The send-address and take-address results come back from the address book and are dropped. The comment even says address codes are not handled there. The fix is to add SELECT_SEND_ADDRESS_CODE and SELECT_TAKE_ADDRESS_CODE to that condition. I keep the existing checks for RESULT_OK and non-null data, so a cancelled pick still leaves the form alone. I still need to check that the presenter's backDataHeadle knows how to apply address results for the edit screen. That would be simpler than adding a separate handler in the activity.

For testing, editedOrderShowsTheChangeInItsDetailAndList should stop setting ev_take_name directly. It should seed the address book with a taker, open the picker from cl_take_address, pick row 0, and assert that the name fills in. After saving, it should fetch OrderInfo and check take_username, take_mobile, take_province_id and take_address. That shows the pick really reached the server and was not just painted on screen. The pickAddress and saveTaker helpers live privately in this delivery jobs test, so I move them up into ShopJobTest as package-level statics, and the order tests can share them. That means ShopJobTest needs the matching imports, and here I delete the private copies. The comment on pickAddress should also no longer name only the delivery screen.